The offer screen misbehaves in two ways. When an ad's link has no setup or pre-install tip, the app shows the literal text "null" to the user instead of showing no tip. The sign-in reward toast also passes a raw 3000 as its duration, not a standard Toast length. Missing tips should come out empty, and the toast should reliably stay on screen for the long duration.

When an offer link is parsed, `install_notice` and `inefficacy_notice` are built as `queryParams.get(...) + ""`. If "setup_tips" or "befour_tips" is absent, `get` returns null and the concatenation turns it into the four-character string "null". That string then flows on as if it were a real tip. I'll check whether each key is present and fall back to an empty string when it isn't. The result is a plain assignment, so `queryParams.get` probably already yields a String. Edge case: if the key exists but maps to null, `containsKey` still passes and null comes through, so I should check how the map is filled. The other fields ("down", "add_kj", "ad_name", "cate") use the same `+ ""` pattern, and I'll confirm later whether they need the same care. A test should parse a link without the tip keys and assert both notices are empty, not "null".

Separately, the sign-in toast passes 3000 as its duration. Toast only defines `LENGTH_SHORT` and `LENGTH_LONG`, and an arbitrary number is probably not honoured as milliseconds. Using `Toast.LENGTH_LONG` gives a long display, which is what 3000 seemed to aim for.